The question bank contracts and models still type their results as RxStream, and the API as g_2, instead of standard RxJava Observable. These wrappers are unclear and don't match the rest of the networking code. Loading the subject tab list should work with plain Observable end to end.

Right now QuestionBankIndexContract.Model declares getSubjectTabList() as returning RxStream<QuestionBankSubjects>, imported from reactive.RxStream. QuestionBankApi returns g_2<HttpModelData<...>>, a type whose meaning is unclear. The model builds its result from that API call and applies RxSchedulers before the presenter subscribes. Two stream types in one pipeline make it hard to read, so I'm moving everything onto io.reactivex.Observable. I'm not adding adapters between the types, because one standard type is simpler and it is probably what RxSchedulers already expects.

Changing the contract means the implementing model has to change too. QuestionBankIndexModel's override has to return Observable. The same swap applies to QuestionBankSubjectContract and its model, and to both endpoints in QuestionBankApi, so the signatures still line up. The presenter needs a check to confirm it still subscribes cleanly. I'll also look for any other code that imports reactive.RxStream. A test should check that a successful response reaches getSubjectTabListSuccess and that an error reaches getSubjectTabListFailure with its message.